The pay screen decides whether the user is signed in with its own copy of the identity rule (account number, session, not rejected). Invite info applies its own rule to the same identity. The two can drift apart, so the pay screen should use the shared rule and agree with invite info.

Today `isSignedIn()` in `PayViewModel` reads `accountService.identity` and returns true only when `accountNo` and `appAccountSession` are both non-blank and `sessionRejected` is false. The invite package already has a rule object, `InviteInfoRules`, with an `isComplete` check on an identity. This view model does not use it, so the same condition is probably written twice. That works until someone tightens one copy and not the other. Then the pay flow could treat a user as signed in while invite info does not, or the reverse. I would rather call `InviteInfoRules.isComplete(identity)` directly than pull the inline check into a private helper here, because a private helper still leaves two sources of truth.

Before relying on it, I need to confirm that `isComplete` checks exactly these three conditions, including the rejected-session flag. If it differs, the sign-in behaviour on the pay screen changes with it. The doc comment on `isSignedIn` describes account, session and rejection, so it should still hold once that is confirmed. A test should cover four cases: blank account, blank session, rejected session, and the complete identity. Only the complete identity should count as signed in.